Two database bugs need fixing. Adding several TEXT columns to the band_calories table at once fails, because SQLite does not accept a single ALTER TABLE with a comma-separated column list. Adding one column works. Separately, the water-intake total for a date range is wrong: it returns only the single newest waterdrink row in the whole range, so multi-day totals undercount. Each requested column should be added, and the range total should be the sum of each day's final running total.

In addColumnToCaloriesTable the loop builds one string: "ALTER TABLE band_calories ADD COLUMN " followed by each name with " TEXT", joined by ", ". SQLite's ADD COLUMN takes exactly one column definition, so any call with two or more names fails. A call with one name works. I keep the loop and the shared StringBuilder. For every name except the last, I run execSQL on the finished statement, reset the builder and write the prefix again. The last name is appended as before and probably still runs through the existing execution after the loop, which I need to confirm. Everything runs inside the same beginTransaction, so I want to check how a failure partway through is handled, such as a column that already exists. A test should add two or three names and confirm that every column appears.

The waterdrink query selects amount with ordering "date DESC" and " LIMIT 1", so the summing loop only ever sees one row. Each row stores its day's running total. Summing all rows would double count, and the limit drops every day but one. I want the latest row per day. I group by resv1 and select "MAX(date)" alongside amount. SQLite then returns the bare amount from the row holding the maximum date in each group, which is exactly the last running total per day. A self-join or a subquery would also work, but this fits the existing query call with little change. I add a comment explaining it. If two rows in a day share the same maximum date, which one's amount comes back is not well defined.

Tests should cover three cases: several days with several rows each, a single day, and an empty range.